On the help screen, the back control is built inline in the route rather than by the help sections content that owns the FAQ state, and the shared top-bar back icon is drawn separately from the screen's own back content. Back should still close the FAQ questions when they are open and otherwise leave the screen, with one consistent back icon.

Today `help(navigation)` creates the `faq` flag and an `onBack` lambda. That lambda clears `faq` when it is true and otherwise calls `AppNavHost.back(navigation)`. It then draws that back as a `Layouts.IconButton` with `ScreenContent(9)` directly in the route. So the FAQ entry lives in `HelpSectionsContent`, but the decision about what back does lives in the route. Meanwhile `SharedComposables.ICON_CONTENT` draws its own arrow icon labelled "Назад" instead of the same `ScreenContent(9)` content.

I'll hand back to `HelpSectionsContent` through its case 0, passing `context` and `faq`. It will close the questions if they are open and otherwise close the screen, probably through the context rather than the nav controller. That removes the need for `navigation` in `help`, so the `addDestination("help", ...)` call changes with it. I'll point `ICON_CONTENT` at `ScreenContent(9)` so the two back visuals match. The FAQ branch with `ScreenContent(8)` stays as it is. How case 0 actually exits the screen still needs a check.

A test should pin down three things. Back with the FAQ open returns to the sections and keeps the screen. Back with the FAQ closed leaves the help screen. Other routes still get `navigation` as before.